The edit-account screen has no way to change the password. Today users have to leave their profile and dig for a Change Password row at the end of the account settings list. The edit-account screen should offer a direct way to reach the existing change-password screen.

Today EditAccountFragment fills in the profile fields and the user photo in its view setup, and that is all it does there. Password changes live in ChangePasswordActivity, which is already used elsewhere. The layout probably has a change_password_button, since the updated test clicks it on the edit screen, but nothing listens to it. The fix is to attach a click listener after the photo is set that starts ChangePasswordActivity with a plain Intent built from getContext(). That needs the Intent import. I am not moving the password form into the fragment. The activity already handles a wrong old password and unequal new passwords, so launching it reuses all of that.

The account test changes along with this. It drops the drawer-to-settings walk, and with it the AccountSettingsActivity import. It then clicks the button on EditAccountActivity and expects ChangePasswordActivity to start. It runs three attempts: a wrong old password, mismatched new passwords, then a valid change. For each attempt it checks the toast text ("Incorrect password", "The new passwords don't match", "Password changed"). It also checks that the activity finishes only after the success.